Both `invokeOnCompletion` overloads on the `Job` interface return the opaque type `fs`. Kotlin callers have to cast it before they can treat the handle as kotlinx.coroutines' `DisposableHandle`. The methods should return `DisposableHandle` directly, so callers can dispose of completion handlers naturally and with type safety.

Right now `Job` declares two `invokeOnCompletion` methods. One takes the invokeImmediately and isCancelled flags plus a `t3` handler, and the other takes an `o00` handler. Both return `fs`, a type whose meaning is unclear from its name. Callers that want to unregister a handler, or pass the handle to coroutine APIs expecting `kotlinx.coroutines.DisposableHandle`, are stuck with that opaque type. I will change both return types to `DisposableHandle` and import it. I am leaving `attachChild` returning `ug` and not touching the handler parameter types. Keeping the scope small limits the ripple.

Narrowing the return type breaks every implementor of `Job`. Each `invokeOnCompletion` override has to return something that is a `DisposableHandle`. I need to check whether `fs` already implements that interface. If it does, implementations mostly just need their signatures updated. If it does not, the handle classes themselves need adapting. Call sites that store the result as `fs` also need updating. A test should register a handler through each overload, call `dispose()` on the returned handle, and confirm the handler no longer fires when the job completes.